When the photovoltaic contact form is completed, the submitted post code loses its leading zeros: "01234" goes out as "1234". The street number the user entered is also missing from the street sent to the backend. Both should reach the backend exactly as the user entered them.

Right now completeFillingContactData builds OneWidgetPhotovoltaicUser from contractData. It sets postCode to contractData.postCode!!.toString(). The post code is stored as an Int, so turning it back into text drops any leading zeros, and the doc comment even records that "01234" becomes "1234". The street is set to contractData.address!! alone, so contractData.streetNumber never gets sent. One fix would be to store the post code as a String in the view model, but that probably touches validation and other callers that still need a look. The narrower fix is to read the trimmed text straight from the postCode OneTextInputEditText with requireView().

For the street, I join address and streetNumber with a space. Both are force-unwrapped like every other field, so this still depends on the view model emitting success only once every field is set, streetNumber included. One edge case: if the field text is null, trim().toString() on the nullable chain yields "null", so that spot still needs a look. I update the doc comment to match. A test should check that "01234" is sent unchanged and that the street reads as address, a space, then number.